The message handling in EventFragment converts the integer arg1 flag to a boolean with a roundabout "== 0 ? false : true" ternary. It works but reads poorly and trips static-analysis warnings. The code should say the same thing more plainly, with no change in behaviour.

In EventFragment's handler, three cases turn msg.arg1 into a boolean: C_RESPONSE_IS_EVENT_CONFIGURED calls onConfigured, and C_RESPONSE_IS_EVENT_ENABLED and C_RESPONSE_EVENT_ENABLE call onEnable. Each uses "msg.arg1 == 0 ? false : true". That is just "msg.arg1 != 0", and the existing comment already says any nonzero arg1 means success. I'm replacing the ternary with the direct comparison. The mapping for every integer, negatives included, stays the same. The string cast of msg.obj also stays, since these callbacks take a String.

I'm making the same kind of cleanup elsewhere for consistency. ActionFragment's enable handling gets the same comparison, and its missing break is left as it is. I'm also dropping redundant casts and temporaries in Controller, StateStats and DatabaseHandler, and needless new String wrappers in Stats. A test only needs to check that arg1 values of 0, 1 and some other nonzero value still give false, true and true.